RouteProvider builds its default state values by calling into a helper class whose name, mm4, says nothing about what it does. Other classes call the same helpers under equally opaque names. Readers can't tell what these calls produce. The calls should go through a descriptively named holder so the code reads clearly, with no change in behaviour.

In RouteProvider, cases 2 to 5 and case 24 return mm4.D("") or mm4.D("B") or mm4.D(-1). The name mm4 is unclear, yet D just wraps a value in a mutable state. AppPreferencesKt calls mm4.G for the "app_prefs" delegate. Other files reference n00, dc4, hc0 and r62 in the same opaque way. I'm pointing every mm4 call site at a SnapshotStateHelpers object that merges D, G and the LazyColumn bridge a. I'm not inventing fresh local helpers, because callers should keep one shared entry point, and D stays static so these call sites keep the same form.

The comment on cases 2 to 4 says each builds a new value from "", so callers don't share a result. D has to keep creating a fresh MutableStateValue on each call. Case 24 still passes -1 and case 5 still passes "B". A test should check that two calls to case 2 return distinct objects that hold the same initial value, and that case 24 starts at -1. Any remaining mm4 references elsewhere still need a look.